Two problems show up in the chat message list. Recycled message rows sometimes show the previous message's sender name until the new one loads. The chat also removes a message from the list even when deleting it failed. Rows should never show a stale name, and a message should leave the list only after it has really been deleted.

In `BaseMsgViewHolder.bindHead`, the avatar is reset to `default_head_user` before the sender info is loaded, but the sender name view `message_sender_name_tv` is not reset. That view is probably filled in asynchronously further down. When a row is recycled, it keeps the old sender's name until the lookup finishes, or for good if the lookup never sets the name. I will clear the text at the top of `bindHead`, the same way the avatar is reset. That way each bind starts from a blank name, including for sent messages, where the name may never be set.

In the delete flow, the subscriber receives a `Boolean deleted` but ignores it and posts `event_delete_message` with `sn` regardless. I will post only when `Boolean.TRUE.equals(deleted)`, which also covers a null result. The error callback stays as it is. A test should check that a false or null result posts no event and a true result posts exactly one.